The gift combo banner ticks through a wrapper named RewardInfoSingle rather than RxJava directly, and the name says nothing about the timer it starts. Other views have the same problem. The banner's 250 ms expiry check should use RxJava's own interval source, with no change in behaviour.

In GiftComboBannerView, the setup code clears pendingModels and then adds to disposables a 250 ms ticker built from RewardInfoSingle.interval. It observes on Schedulers.mainThread() and calls removeExpiredItems, or handleError if something fails. The name RewardInfoSingle is unclear. It reads like a Single of reward data, yet here it is used only as a periodic emitter. I am replacing it with io.reactivex.Observable.interval, the standard RxJava way to start a ticker. The chain keeps the same period, the same main-thread observeOn and the same handlers.

The Kotlin views that use it take a lighter step: they import Observable under the alias RewardInfoSingle, so their call sites stay as they are. Java has no import aliases, so this file has to refer to Observable by name. After that the reactive.RewardInfoSingle import is dead, and the other callers of the wrapper probably need the same check. A test should pin down that items older than their display time are still removed on each 250 ms tick on the main thread, and that disposing disposables stops the ticks.